The card form and the saved-card picker use callback and field names that say the opposite of what happens. In the picker, the "selected" callback fires when a card is deleted, the "long press" callback fires when a card is picked, and "selectedToken" actually holds the language. In the form, "numberValue" is the saved card's number and "maskedNumberValue" is what the user types. Rename these so each name matches its role, with no change in behaviour, so the next person wiring these callbacks does not mix them up.

Today CardFormContent takes numberValue and maskedNumberValue and shows the first when isSaved is true, read-only, and the second otherwise. So "masked" describes nothing; the real split is saved number versus entered number. It also passes onDialogRequest and onFieldAction to the trailing icon, which hands them to ClassicCardIconContent as onTokenSelected and onCardSelected. In CardPickerBottomSheet, RemoveCardAction calls sheet.onCardSelected and then filters the card out of the state list, so "selected" is really "removed". The sheet's onCardLongPress is what ClassicCardIconContent forwards to its own onCardSelected, so that one is the real pick. CardListContent's selectedToken is filled from language and passed to AddCardItem and AddNewCardItem.

I am renaming along the whole chain rather than adding comments. Comments already tried to explain this in ClassicCardIconContent, and they described tap versus long press in a way that hid the fact that one path is a delete. The new names are savedNumberValue and enteredNumberValue, onCardRemoved and onSavedCardSelected in the form, and onCardRemoved and onCardPicked on the sheet. In CardListContent, selectedToken becomes language. Because the parameters are positional in the trailing-icon call, the order must stay the same: removal first, selection second. The comment in ClassicCardIconContent gets rewritten to match.

The sheet's fields are renamed, so every place that sets or calls them has to follow. That means RemoveCardAction, and probably the card-item click handlers in files I still need to check. The comment that dismissal also calls onCardSelected with empty values stays true. A test should check three things. Deleting a card calls only the removal callback with its token and drops it from the list. Picking a card calls the selection callback with token and number. A saved card shows savedNumberValue and is read-only.